On Linux with GTK 3, the game window opens but stays black. Nothing the game draws ever shows up, neither the playing field nor the score panel. Other platforms may be unaffected, but the game is unplayable on GTK 3 desktops. The board should show every frame on GTK 3 as it does elsewhere, in normal and doubled (scaled) mode. Clipped drawing must keep working, and so must the clearing of the clipped area afterwards. Drawing requests may come from the game's own thread, not only from the UI thread, and must not fail when they do.

Right now SWTBoard builds a single GC in its constructor, straight after setting the black background, and keeps it in a field. Every call to draw goes through that GC. The call sets clipping from the image's viewRect, scaled by a shift of 1 in scaled mode. It builds a throwaway SWT Image from image.data, draws it, and disposes it. Then, for a clipped image, it zeroes the clip's columns in the buffer and resets the clipping to null. The drawing logic looks right. The GC is what fails.

The constructor runs before the shell is opened. On GTK 3 a GC made against a widget that is not yet realised draws nothing, and every later draw is silently lost, which explains the black window. The obvious fix is to make the GC later. But draw is called from the game side: RoamPane.update and ScorePane.update call g.draw. That is probably a game loop thread, not the display thread, and SWT will not create a GC off the display thread. Creating the GC lazily on the first draw therefore fails for two reasons: it still runs on the wrong thread, and caching it ties us to one GC whose validity on GTK 3 I don't want to depend on.

So I'll wrap each draw in getDisplay().syncExec. Inside, I create a fresh GC on SWTBoard.this, do the existing clipping, drawing and buffer zeroing, and dispose the GC at the end. I choose syncExec over asyncExec on purpose. The runnable reads image.data and then writes zeros into image.buf. With asyncExec the game thread would already be writing the next frame into that buffer while the UI thread reads or clears it. syncExec keeps the old ordering: when draw returns, the frame is on screen and the clip area is cleared. Because the anonymous runnable uses them, the parameters i, x and y have to become final. The gc field and its construction in the constructor go away. Resetting the clipping is now mostly redundant, because the GC is disposed right after, but it does no harm and I'll keep it.

Edge cases. If draw is ever called from the display thread, syncExec simply runs inline, so that still works. The cost is a GC and a thread hand-off per draw. That should be small, since ScorePane only draws when its buffer changes and RoamPane draws once per update. Shutdown needs a look: if the game thread calls draw after the display is disposed, syncExec will probably throw, so I should check how exit and the game loop end. The scaled flag is read inside the runnable, on the display thread. It is probably also set there, so that should be consistent.

A test should pin down three things. First, after the shell opens on GTK 3, frames from both panes actually appear. Second, draw called from a non-UI thread neither throws an invalid-thread error nor deadlocks. Third, in scaled mode coordinates and sizes double. And for an image with a viewRect, only the clipped region is painted, the clipped columns of the buffer are zero when draw returns, and a following image without a viewRect draws in full.